The pay-outstanding-bills observer does not build against the libraries the app actually uses. It imports an unclear `disposables.Disposable` and an `rx.SingleCallback` interface rather than the real RxJava 2 types. When a payment ends, it also reaches into unnamed internal fields of `RecyclerView`. It should be an ordinary RxJava single observer, and it should detach the dialog's touch listener through RecyclerView's public API. The dialog and its adapter classes are moving to real RecyclerView types, so this class has to follow for bill paying to compile and work.

Right now `BillsObserver` implements `SingleCallback` from an unclear `rx` package and takes a `Disposable` from `disposables`. To detach `dialog.dataCallback` when a payment fails or succeeds, it removes the listener from `recyclerView.H` by hand and clears `recyclerView.I` if that field still points at the listener. Those single-letter fields are not public RecyclerView API. `BillItemAnimator` is now becoming a `RecyclerView.SimpleOnItemTouchListener`, and the adapter and view holder are moving to the real types too, so the field pokes no longer fit anything.

I'll switch the class to `io.reactivex.SingleObserver<Object>` and import `io.reactivex.disposables.Disposable`. Both detach sites will use `recyclerView.removeOnItemTouchListener(billItemAnimator)`. As far as I know, that call removes the listener from the registered list and also clears it if it is the one currently intercepting a gesture, so the manual null-out is no longer needed. Using the public call is preferable to keeping the field access, which ties the class to internals. The dialog's disposable container is now called `subscriptions`, so `onSubscribe` adds the payment disposable there. The list load (action 0) still stays untracked, as the comment says.

I still need to check that the method signatures (`onSubscribe`, `onSuccess`, `onError`) match `SingleObserver` exactly, and that the dialog exposes `subscriptions` and `recyclerView` to this Java class. A test should cover two cases. After a successful payment with a code, and after an error, the listener must no longer be registered on the recycler view. Only non-zero actions should add to `subscriptions`.